BannerDetail does not work with the Realm proxy class that now lives in the io.realm package for it. That proxy extends BannerDetail and expects it to implement the matching accessor interface and to set up the proxy's state during construction. As things stand, the project cannot store or load home and order banners through Realm. BannerDetail should fit that proxy contract, the same way the other Realm models are being updated, so banners persist again.

Today BannerDetail is a plain RealmObject with four public fields: key, image_url, link_url and itemId. Its static helpers replace and query banners by key. The proxy class in io.realm extends BannerDetail and overrides realmGet$/realmSet$ for each field. Its constructor calls proxyState.setConstructionFinished(), but proxyState is only set inside realm$injectObjectContext(). So unless BannerDetail's own constructor calls that method when the instance is a RealmObjectProxy, building a managed banner fails on a null proxyState. The proxy also declares that it implements the BannerDetail proxy interface, so the base class has to provide those accessor methods for the hierarchy to line up.

I'll follow the pattern already used for ApiResStartG1. BannerDetail implements the interface, and a public no-arg constructor injects the context only when this is a proxy. Each realmGet$/realmSet$ simply reads or writes the matching field, which keeps unmanaged instances working, for example ones built from Gson. Managed instances go through the proxy's overrides instead. One thing still needs a look: anywhere that reads the public fields directly on a managed object, perhaps inside the static helpers, would see the subclass's empty fields rather than the stored row. InformationMenuDetail and the other models need the same treatment. A test should store home and order banners, read them back by key and check every field. It should also confirm that a plain new BannerDetail() does not try to inject context.